MainActivity no longer builds. It still refers to a main-module view model and to push-message and dialog helper methods that have been renamed or moved into shared code. The main screen should compile again against the current shared APIs. It must keep its behaviour: deliver any pending push message on resume, offer the update prompt on non-market builds, and show the business notice when one arrives.

Right now MainActivity imports MainModel from the main module's viewmodel package. On resume it checks mPushMsgHelper.hasPendingMessage() and calls handlePendingMessage(mContext). In the observer setup it calls DialogHelper.DialogMainUpdate for the app update and DialogHelper.MemberPromotionDialog when sBusinessSuccess emits. These no longer match the shared APIs. The view model to use is PublicModel in the publicres package. The push helper exposes readPendingMessage(), which returns null when nothing is pending, plus handlePushMessage(context). The dialogs are now showUpdateDialog and showBusinessNotice.

I'll import PublicModel with the alias MainModel. That keeps the class declaration BaseDbActivity<MainModel, ActivityMainBinding> and every other reference unchanged, so I don't have to rename throughout the file. On resume I'll treat a non-null readPendingMessage() as "pending" and then call handlePushMessage. I still need to check whether readPendingMessage() consumes the message. If it does, the later handle call might find nothing, and that would break delivery. The IS_APPLICATION_MARKET guard and the sModel wiring stay as they are. I also need to confirm that PublicModel provides everything the activity uses from the old model. A test should check three things: a pending push is handled exactly once after resume, no update dialog appears on market builds, and a sBusinessSuccess emission shows the notice.